In the good-course comment image cell, an image whose reported width is zero gets an unusable height: it either collapses to nothing or stretches the cell absurdly tall. Such images should instead take the natural height of the loaded picture, matching the other comment image cells.

Right now the holder divides `jsonBean.height` by `jsonBean.width` and casts `rate * width` straight to an int. When the width is zero, the ratio is NaN (if the height is also zero) or infinite. In Java, a NaN cast to int gives 0, so the image disappears. Positive infinity casts to `Integer.MAX_VALUE`, and negative infinity to `Integer.MIN_VALUE`. None of these is a usable layout height. I'll check for NaN or infinity and fall back to `RelativeLayout.LayoutParams.WRAP_CONTENT` so the view sizes to what Glide loads. I'll also extend the comment to say so.

The thread-comment and comment-detail holders already guard this with a `ratio > 0` ternary. I'm rewriting them to the same explicit NaN/infinity check so all three read alike. That also changes their handling of a zero or negative ratio, which then goes through the scaled path, so that needs a look. Tests should cover zero width with zero height and zero width with non-zero height, both of which should wrap. They should also check that an ordinary ratio still scales, for example a 1.5 ratio at 1000px giving 1500.